The screens that listen for the app's DISPLAY_MESSAGE broadcast register their receivers in different ways. Some limit delivery only on API 33 and up, some never limit it, and some pass the API 33 flag on every release. Every such screen should receive only this app's own broadcasts, on every Android version the app supports, and should register in one consistent way.

Right now each activity decides for itself how to register. MessagePopupActivity, DeviceManage, SendLogActivity and SettingActivity pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU (33) up. Below that they use the two-argument registerReceiver, so another app can deliver a broadcast with the same action to them. ProfileActivity, NotifyLocationPopup, ShopActivity, FirmUpActivity and the firmware settings screen always use the two-argument form. AddFamilyActivity, DeviceList and MapActivity pass the flag with no version check, and DeviceManage's own comment says older releases do not accept it. I want one helper in AppUtil that every screen calls. On API 33 and up it keeps RECEIVER_NOT_EXPORTED. Below that it registers with a broadcast permission named from the package, context.getPackageName() + ".permission.DISPLAY_MESSAGE", so only senders that hold that permission get through.

This only works if the manifest declares that permission as signature-level and the app requests it for itself. I still need to check that. Anything inside the app that sends DISPLAY_MESSAGE keeps working below 33, because the app holds its own permission, but every sender still needs a look. A test should send the action from the app and from a second app, on both sides of API 33, and confirm that only the app's own broadcast arrives. Separately, the setStrictMode comment should stop listing APK install among the file:// uses, since that probably no longer applies; that also needs a look.